The ad card view builds its layouts in code using bare numeric literals for Android framework values: text-size units, colors, layout widths and heights, RelativeLayout rules, gravity, orientation and visibility. Reading a line such as `addRule(0, id)` or `setVisibility(8)` means looking up what the number stands for, and that slows every review and makes layout mistakes easy to miss. The view's code should use the named framework constants instead, so the layout intent reads directly. Nothing visible may change: every view must render and behave exactly as it does today.

Right now `AdCardView` builds several card layouts by hand. These include a standard card with an icon, title, info row and description, an overlay variant with white shadowed text on a frame, an app-details variant with developer row and download button, and a simpler title/description card. Every framework value is a raw integer. Text sizes use `setTextSize(1, ...)`. Colors are `-16777216` and `-1`. Layout params use `-2` and `-1`. Relative rules use `addRule(15)`, `addRule(11)`, `addRule(9)`, `addRule(13)`, `addRule(1, id)` and `addRule(0, id)`. Gravity is `16`, orientation is `0` or `1`, and visibility is `8`.

Nothing is broken at runtime. The trouble is that none of this reads. `addRule(0, this.rightLayout.getId())` and `addRule(1, this.iconView.getId())` look alike, yet one places the text block to the left of the right column and the other places it to the right of the icon. Swapping them would wreck the layout and nobody would notice in review. The literals also hide which `-1` is MATCH_PARENT and which is Color.WHITE.

My plan is to replace each literal with the framework constant of exactly the same value, and nothing else. Text unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. `-16777216` becomes `Color.BLACK` and `-1` as a color becomes `Color.WHITE`. Layout sizes `-2` and `-1` become `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The RelativeLayout rules map like this: 15 is `CENTER_VERTICAL`, 11 is `ALIGN_PARENT_RIGHT`, 9 is `ALIGN_PARENT_LEFT`, 13 is `CENTER_IN_PARENT`, 1 is `RIGHT_OF` and 0 is `LEFT_OF`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, orientation 1 and 0 become `LinearLayout.VERTICAL` and `HORIZONTAL`, and visibility 8 becomes `View.GONE`. This needs imports for `TypedValue` and `Gravity`; `Color`, `View`, `RelativeLayout` and `LinearLayout` are already imported.

I could move these layouts into XML resources instead. That would be far more invasive, and it would change how the views are inflated and how their ids come from `IdGenerator`. Named constants give the readability for free and keep the construction code as it is.

The tricky cases are overloaded values and name resolution. `-1` means MATCH_PARENT in `new LinearLayout.LayoutParams(-1, -2)` for `buttonParams` but WHITE in `setTextColor(-1)`, so I have to read each call's signature rather than search and replace. The same care applies to `0` and `1`, which are orientation constants in `setOrientation` but relative-rule verbs as the first argument of `addRule`.

Writing a bare `LayoutParams` relies on the enclosing class inheriting `ViewGroup.LayoutParams` through `BaseAdView`. That is probably a ViewGroup, since the class calls `addView`, but I should confirm the simple name resolves to the intended nested class rather than a subclass's. Either way the WRAP_CONTENT and MATCH_PARENT values are identical. The obscured color strings passed through `StringDecoder.decode` and `StringDecryptor.decrypt`, and the `9` in `downloadButton.setStyle`, are not framework constants I can map with confidence, so I leave them untouched. No other file needs to change.

Because every replacement is value-identical, the compiled behavior should be unchanged, since these are compile-time constants that inline to the same integers. A test can pin this down by inflating each card variant and asserting on the view properties. It should check that `titleView` text size is 16dp and black on the standard card and white on the overlay card. It should check that the text block's layout rules hold `CENTER_VERTICAL`, `RIGHT_OF` the icon id and `LEFT_OF` the right-layout id. It should also check that the info row is `GONE` when `getAppInfo()` is null or `isLiteApp()` is true, and visible otherwise.